Our activities and Robolectric tests still wrap every findViewById call in an explicit cast to the view type, even when the result goes straight into a typed field or local. The casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged and the tests still passing.

In ClickMemoActivityTest the images helper casts memo.findViewById(R.id.click_memo_images_list) to RecyclerView, and the zoom check casts image.findViewById(R.id.clicked_imageView) to ZoomageView. The same pattern runs through ClickMemoActivity, ClickImageActivity, EditMemoActivity, MainActivity and their view holders. It probably dates from before findViewById became generic. With the generic signature the target type is inferred from the field, local or return type, so every one of these casts can simply be dropped. I keep the casts that are not on findViewById, such as the one on Ui.next, because those are still needed.

Inference only works where a target type exists. Each call site here assigns to a declared type or returns from a typed method, so I expect none to break. I still need to check that the compile SDK and support library actually provide the generic findViewById. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. No new test is needed. The existing activity tests, including the loop that waits for ZoomageView to get a drawable, should keep passing as they are.